The createAccount and updateAccount methods on SmartTicketFacadeBean_vw7880_Intf take ten String parameters named field0 through field9. A comment warns that the names mean nothing and that callers must match the implementation's order. This makes it easy to pass values in the wrong slot. The parameters should have descriptive names so callers can see what each position holds.

Right now the interface declares both account methods with ten anonymous String parameters. The only guidance is a Javadoc saying callers must follow the order the implementation reads them in. Since all ten are Strings, the compiler catches nothing if two are swapped. A reader has to open the implementation to learn the order. I'll give the parameters real names in that order: userName, password, firstName, lastName, eMail, creditCardNumber, creditCardType, creditCardExpirationDate, creditCardHolderName, zipCode. Once the names say what each slot is, the Javadoc about meaningless positional names is no longer true, so I'll drop it.

Introducing an account data object would also fix this, but it changes the signature for every caller and the bean contract. Renaming keeps the interface binary- and source-compatible. The one edge case is getting the order exactly right. Before renaming, I need to confirm against the implementing bean that it reads the values in this sequence for both methods. Types, count and the throws clause stay the same, so no caller needs to change.